When the user leaves the About Us page while an update check is still running, the late result still reaches the destroyed page. It should reach the page no longer, so that a finished activity does not keep handling callbacks and holding on to itself after it is gone.

Right now the update callback, onUpdateReturned, always calls dismissProgressDialog() and then shows a result dialog only if ifShowDialog is true. onDestroy sets ifShowDialog to false, so a late result skips the dialog but still runs dismissProgressDialog() against a page that is already destroyed. The listener stays registered on UmengUpdateAgent, which probably keeps a reference to the activity and its anonymous listener after destruction.

I'll keep setting the flag false and also clear the listener in onDestroy with UmengUpdateAgent.setUpdateListener(null), so the result never reaches this page at all. The alternative of adding more isFinishing checks inside the callback would still leave the reference held. The comments in the callback and in onDestroy need rewording to match. A test should destroy the activity mid-check and confirm that a later result triggers neither dialog work nor a crash.